The integration test classes each keep their own copies of the same small helpers: sending a request and reading the UTF-8 body, fetching one row, fetching one column. The copies have drifted apart in signatures and behaviour, and some skip the status check or the session. The exam-task test base should use the common helpers from the shared test base, so that every test behaves the same and the copies stop diverging.

Right now `ExamTaskTestBase.trigger` calls `/jobs/trigger` with the task's fully qualified class name. It sends no session and never checks the HTTP status. It parses the body into a raw `Map`, asserts that `code` is 200, and returns the `log` entry through an unchecked cast. The class also has its own `column` (a `List<Object>` with no bind arguments) and `row` (no bind arguments). `ContextTestBase` is getting general versions: `row` and `column` that take varargs, with `column` returning strings, and `text`, which attaches the test's session, expects status OK and returns the body. I want to remove the local copies rather than keep them next to the inherited ones. Same-named overloads with different return types would only confuse readers.

`trigger` will go through `text`, so it gets the session and the status check. It reads `code` with `readTree(...).path("code").asInt()`; if `code` is missing, that yields 0 and the assertion fails with the body in the message. It will return nothing, so any exam task test that used the returned log needs a look and probably has to assert on database state instead. Any caller that compared `column` results against non-string values, such as numbers, will now get strings and must be adjusted. The tests should pin down that a failed job, or a non-OK response, fails the trigger.